Several cases of ComposeActionLambda are left out of the build, beyond material3's internal date-picker pieces (cases 3 and 4). The wanted outcome is that every case except those two is built, so that restarts of the remaining composables work and only pieces that truly cannot be built stay out.

Today this file holds ComposeActionLambda's cases 3, 4, 8-11 and the else case, all left out of the build. Cases 3 and 4 are material3's internal date-picker pieces: its private merged lambda C0.l0_2 and its internal content C0.a1_2.j on internal state C0.U3_2. Those cannot be reached from our code, so they stay here. The others were excluded because their holders, argument types and purpose seemed unknowable. I now mean to build 8-11 and the else case in ComposeActionLambda.kt and narrow this file's doc comment to cases 3 and 4, which is the only change this file needs.

ComposableContentLambda's left-out set probably shrinks in the same way, to tags 3, 10, 13, 24 and 25, and its comment should say why each of those stays out. I could keep the broad "made-up holders" wording, but it would misstate what is built. The case bodies for 8-11 and else still need moving into ComposeActionLambda.kt, and the README probably needs a look. A test should pin down that cases 8-11 and the else path each dispatch to the expected composable restart.